The Bluetooth printing code uses misspelled and non-English public names. Examples are handlerPrintIngClick, finDevicesFinish, initBlueTouth, getmBluetoothAdapter, OnFound and the Chinese-named preview method 打印预览. These are awkward to call and search for. Callers and tests should use clear English, correctly spelled names instead.

BlueToothSetting exposes three static listeners: handlerPrintSucceedClick, handlerPrintFailedClick and handlerPrintIngClick. Only the ESC branch invokes them, each with a null view. The preview entry point is a static method named 打印预览. BaseBlueActivity wraps it, and it also carries the typos finDevicesFinish, initBlueTouth and getmBluetoothAdapter. It calls onFoundDevicesCallback.OnFound. I'm renaming these to handlerPrintingClick, printPreview, findDevicesFinish, initBlueTooth, getBluetoothAdapter and onFound, and renaming the local b_t to bottomText. Behaviour stays the same. The null checks, the check order and the toast text are untouched.

Because these are public members, every reference has to move with them. That includes the callback interface that declares OnFound, subclasses overriding finDevicesFinish, and any caller of initBlueTouth or 打印预览. Those still need a look. A missed override of findDevicesFinish would compile but never run. The test rule that resets the static handlers to null must use the new handlerPrintingClick field, or it won't compile. Otherwise the existing tests should pass unchanged.